The title bar's back and right-hand action buttons are bare icons, so it is not always clear what they do. The back arrow has no label, and screens that show a right-hand icon, such as share on the web view pages, give no word for it. Each title-bar icon should show its label as a word beside it, using the same label given to accessibility. The word should be visible only while its icon is visible and has a label, and tapping the word should do exactly what tapping the icon does.

Today the title view builds two plain ImageViews. The left one, iv_title_left, is a 44dp square with the ic_title_back drawable at the parent's start, and a click on it goes back. The right one, iv_title_right, is the same size, starts GONE, and callers switch it on themselves. Neither icon carries text or a content description, so nothing tells the user what it means. I want a label that follows the icon without making every screen manage a second view.

One option is to turn these icons into TextViews. Callers still treat iv_title_right as an image, though: they set its drawable and toggle its visibility. So I am keeping it an ImageView and using a small private subclass, WordedImage, that owns a companion TextView made with newText at 15. The icon's content description becomes the word's text, and the subclass's overrides of setVisibility and setContentDescription keep the word in step. The word shows only when the icon is VISIBLE and its description is non-null. A click on the word calls the icon's performClick, so the back listener and any right-icon listener fire unchanged. Callers only need to set a content description, which is a sensible thing to set anyway. The back icon gets label_tv_back. Both web view activities set label_tv_share on ivTitleRight just before they make it visible.

There are some edge cases. The word field is assigned after super(), so any override called from the base constructor sees it as null, and both overrides guard against that. setContentDescription reapplies the current visibility, so callers can set the label before or after showing the icon and get the same result. The right icon starts GONE, so its word starts hidden too. A right icon shown without a description keeps its word hidden instead of showing an empty one. Clearing the description to null also hides the word. For placement, the left word sits END_OF the left icon and the right word START_OF the right icon, both centred vertically. Whether they overlap the title or the right text row on narrow screens still needs checking.

Elsewhere, the selection marks in the group, friend and sidebar adapters move from ImageView.setSelected to a TextView that reads "Select" or "Selected". The tests look for visible words: the message tab's scan word and the row selection words. For the title view, a test should check that the back word reads the back label and is visible, and that tapping it does what the back icon does. It should also check that on the web view screens the share word appears only once the right icon is shown.